On the near-me map screen, events are handled more than once after the screen's data is bound again: page header, editorial grid, article and results updates each fire repeatedly. Tapping a map pin can also leave the map without the current-location marker, or with stale pins mixed in. Observers from an earlier bind should not stack up, so each value is handled once. Selecting a pin should redraw the map cleanly and still show the current-location marker.

In bindMapToUI the fragment attaches observers to pageHeaderData, editorialGridData, articleData and resultsList with `this` as owner. When the bind runs again during the same fragment lifetime, a second observer is attached to each LiveData. Every later value is then handled twice or more, so the UI does its rendering work more than once. I will call removeObservers(this) on all four before they are observed again. Keeping a single observer reference and guarding against re-registration would also work, but clearing by owner is simpler and covers all four streams the same way.

The marker-click path updates isMarkerClicked on mapLatLngtList and calls drawMarkerGoogleMap(false). That call only adds markers, so the old pins stay on the map. The current-location marker is gated by isFirstVisit, which was cleared on the first draw. So I will call googleMap?.clear() and set isFirstVisit back to true before redrawing, which brings the current-location marker back after the clear.

The draw code currently sets isFirstVisit = false even when marker creation returns null. That would lose the location marker for good after a failed add. I will clear the flag only when marker is non-null, and update the field's doc comment to match: the marker is not added twice to one map. One thing still needs a look: isFirstVisit also gates the one-time Baidu setup in bindMapToUI, so resetting it on a Google marker click should be checked against that.

Tests should check three things. A rebind must yield exactly one callback per posted value. After a pin click the map must show one current-location marker and the redrawn pins with only the clicked items selected. A null marker add must leave isFirstVisit true.